The resolution model classes, ResolutionMessage among them, name their JSON keys with an in-house `json.JsonKey` annotation. We are moving serialization to Gson, which ignores that annotation. These classes need to keep producing and reading the same key names (name, steps, context, messageType, messageContent) once Gson handles the JSON.

ResolutionMessage today marks each field with `@JsonKey("...")` imported from `json.JsonKey`. Every key string matches its field name exactly. The same pattern runs through InteractionMessage, ResolutionFile, Step-related state holders and the rest of the model package. Gson does not read `JsonKey`, so those annotations do nothing once Gson does the mapping. The declared names need to be expressed in Gson's own vocabulary. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format does not move.

Since the names equal the field names, I could drop the annotations and rely on Gson's default field naming. Keeping `@SerializedName` holds the keys steady if a field is renamed or a naming policy is set on the Gson instance, and it keeps the edit mechanical across all the model classes. The Gson dependency has to be on the build path. Any remaining users of `json.JsonKey`, and the code that reflected on it, probably need a look so nothing still depends on the old annotation. A test should round-trip a ResolutionMessage, including a nested InteractionMessage, through Gson and assert each key name survives.